Queries sent through the result cache do not use a single statement abstraction. The cache works with its own entry type instead of the statement type the rest of the driver uses. The query path also appears to hand the caller's row mapper to the entry without running the prepared query. The cache should hold the same statements the driver creates for reads and writes. A cached query should bind its parameters, run, and return whatever the mapper makes of the results.

Today `withCache` takes a `ValueSupplier` factory and casts everything it takes out of, puts into, or builds for the cache to `CacheEntry`. The rest of the driver now works with a common statement interface that can bind at 0-based indexes, execute, execute a query with a mapper, and close. Its factories are `ActionThunk`s, such as `CacheEntryLambda`, which builds a `PreparedQuery`. So I am retyping `withCache` around that interface. The flow stays as it is. A non-null identifier removes the entry while it is in use, so a second caller gets a fresh one from the factory. A null identifier always builds a fresh statement. Binders run before the mapper. In the finally block the entry is put back, and any statement it displaces is closed.

`getEntryWithDefault` currently wraps `defaultBlock` in `ValueLambda(0, …)`, and it is unclear whether that ever runs the query. I am replacing it with the driver's own kind-2 step, which calls `executeQuery(defaultBlock)` on the cached statement, and the result is still wrapped in `QueryResult`. One edge case needs care: the compiled write statement throws `UnsupportedOperationException` from `executeQuery`. If a write and a query ever share a cache identifier, the query path could receive the wrong statement, so identifier assignment probably needs a look. Other callers of `withCache` that still pass a `ValueSupplier` will need updating.

Tests should check that a cached query binds, runs, and returns the mapper's result. They should check that a repeated identifier reuses the statement and that a displaced statement is closed. They should also check that a null identifier never caches anything.